The OSE activity opens each of its screens (landing, scanning, camera scanning, counting, cart, duplicate-invoice and success) by passing two throwaway lambdas to startFragment: one that builds the fragment and one that checks whether a fragment on the stack is that screen. These pairs are written out in place, so they cannot be reused or tested on their own, and it is easy for the builder and the check to drift apart. The OSE flow should also end on its own OSE-specific success screen instead of the shared one. Navigation behaviour should otherwise stay the same.

Each navigation method in OSEMainActivity calls startFragment with a creation lambda, such as LandingFragment.newInstance(oseId, Constants.OSE_LICENSE_CODE) or OSECartFragment.newInstance(oseId), and a predicate lambda such as "it is OSECartFragment". The predicate probably lets startFragment return to an existing instance instead of adding a new one. The same pattern appears in the GRN and stock-pick activities. Those are being moved to named factory and matcher types, so I am doing the same here to keep the three consistent.

For each screen I am adding a factory and a matcher. Factories that need input become small classes that hold that input: the filtered duplicateHeaders list, oseId, or the bundle. Matchers and factories that take no input can be singletons. The success screen is the one place where behaviour changes on purpose. Today successFragment builds the shared SuccessFragment and matches on it. OSE should show OSESuccessFragment instead, so I am importing it and changing the check to "it is OSESuccessFragment", and SuccessFragmentFactory has to build that class. For now that one call keeps an inline predicate. I still need to check that SuccessFragmentFactory really creates OSESuccessFragment. If it built anything else, the check would never match, and each call would push a new success screen onto the stack.

The biggest risk is when the fragment gets created. A lambda creates nothing until startFragment calls it. A factory has to work the same way and only call newInstance when it is invoked, never in its constructor. Otherwise a fragment would be built even when startFragment just pops back to the existing one. The bundle case needs care too. startNewCountingFragment puts IS_CART_VIEW and SCREEN_TYPE into the bundle before it builds the factory. The factory holds that same bundle object, so the new fragment still gets those keys, but the factory must not copy the bundle early or change it itself. The duplicate-invoice path still keeps only headers whose inwardDetails are not empty, and still passes an ArrayList.

The camera branch is still chosen the same way: camera mode with the permission granted goes to camera scanning, and otherwise the method returns early after asking for permission. The non-camera branch still opens the external ScanningFragment. The names CameraHomeFragmentFactory and DuplicateInvoiceFragmentFactory do not match their fragment class names very closely, so I will make sure each one builds CameraScanningFragment and DuplicateSerialBarcodeFragment as before. Each matcher must pair with the class its factory builds. That pairing is exactly what the inline form had right next to each other, so it is easy to break now that they are separate.

The tests should check that each factory returns the expected fragment type with the expected arguments. For the landing screen that means oseId and the OSE licence code. For counting it means the cart-view flag and the OSE screen type are in the bundle. Each matcher should accept its own fragment and reject the others. Calling startCartFragment or successFragment twice should return to the existing instance and not add a second one. A test should also confirm that successFragment now shows OSESuccessFragment.